The settings test only checks that the Preference screen launches. It never checks that changing the label text style works. Extend it so the style preference accepts a new value like BOLD_ITALIC and its summary shows that value. That way a regression in the preference's change handling gets caught.

Right now settingsOpenAndAreAppliedToTheSheetOnResume opens settings from the menu and asserts that the started intent targets Preference. Then it writes a text color straight into the default SharedPreferences and resumes the controller. Nothing in that path runs the Preference activity itself. The change listener on the label text style list preference could break, or stop updating its summary, and the test would still pass.

I plan to build the Preference activity with Robolectric, call setup, and look up the ListPreference by its key "preference_label_text_style". Then I call its OnPreferenceChangeListener directly with "BOLD_ITALIC" and assert two things: the listener returns true, and the summary now reads "BOLD_ITALIC". Calling the listener is simpler than simulating a dialog click, and it checks the listener contract directly. I'm probably assuming the listener sets the summary to the raw value, not an entry label, so I should confirm that. The test will throw if no listener is attached, and that failure is useful too. The rest of the test, which checks the color being applied on resume, stays as it is.